The ICY stream metadata parser sits on its own private base class, takes a generic decoder input buffer and returns entries of a private stream-info type. So it cannot be used where media3 expects a metadata decoder. Code that looks for the standard ICY entry in the metadata never finds the stream title or URL. The parser should work as a normal media3 metadata decoder and return the standard ICY entry, carrying the raw text, title and URL. Parsing results should stay exactly as they are today.

Right now IcyMetadataParser extends CommonUtils and does its work in parseWithBuffer(DecoderInputBuffer, ByteBuffer). It decodes the bytes using its utf8Decoder and latin1Decoder fields. It then runs a DOTALL regex over key='value'; pairs, lowercases each key with ListUtil.lowercase, and picks out streamtitle and streamurl. The result is wrapped in IcyStreamInfo(title, url, raw), or IcyStreamInfo(null, null, raw) when the text does not take the key/value path. Because both the base class and the entry type are our own, media3's metadata pipeline has no way to recognise this parser or its output.

The plan is to extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). The decoding and matching logic stays as it is. I would rather move onto the library's own base than wrap the old class in an adapter, because that leaves only one entry point to maintain. For the lowercasing I am switching to Guava's Ascii.toLowerCase, which is locale-independent, so a key like "StreamTitle" matches in every locale. The riskiest part is the constructor order: IcyInfo takes (rawMetadata, title, url), while the old type took (title, url, raw). Swapping title and url by mistake would still compile, so I need to be careful there.

Outside this class, I still need to check that Guava is on the classpath. I also need to update anything that calls parseWithBuffer or reads IcyStreamInfo, and to see whether CommonUtils, IcyStreamInfo and ListUtil have any other users left.

The tests should cover several cases. Feeding in "StreamTitle='A - B';StreamUrl='x';" should give an IcyInfo with the right title and url, and rawMetadata should hold the full text. Mixed-case keys should still match. Input with no recognised keys should keep the raw text and leave title and url null. Bytes that are not valid UTF-8 should still decode through the Latin-1 fallback.